The home screen test only checks that the Movies and Featured lists received the right number of items. It does not check that each row actually shows its movie's title and quality. We want the test to confirm what the user really sees in those lists.

Right now, after each tab's progress bar goes away, the test calls `getAdapter().a()` on the recycler view. I take `a()` to be the item count, though the name is unclear. So 12 for movies and 5 for featured only proves that data reached the adapter. A row that binds nothing, or a category adapter inflating the wrong layout (it uses `item_tile` where it probably needs its own `item_category`), would still pass. I'd rather count the text views laid out inside the recycler view. Each movie row has a title and a quality, so I expect 24 for movies and 10 for featured. I'll add a comment saying so, because the doubled numbers aren't obvious.

One edge case: a recycler view only lays out rows that fit on screen. So I need to check that the test viewport really holds all rows, or the counts will be short. The text-collecting helper also has to walk nested children. Alongside this, `StartUpTest` needs to let its queued start-up requests finish with `nextStarted()`, so they don't spill into later tests such as this one.